On the product line editor of the check (receiving) screen, taps land on the wrong handler. Tapping the quantity field runs the background's action, tapping the check-price field runs the quantity action, and tapping the background runs the price action. Each of these three views should trigger its own action, so staff can edit quantity and price reliably.

In the full-rebind branch (dirty bit 0x200), `executeBindings` wires, among others, three click listeners. It gives `clRootView` `mCallback1`, `tvAmount` `mCallback3` and `tvCheckPrice` `mCallback2`. These listeners probably forward a source id to a shared click dispatcher, which picks the action by that id. So a callback hooked to the wrong view runs another view's action, and the three views rotate each other's behaviour. The fix is to match each callback to the view its id belongs to: `clRootView` takes `mCallback3`, `tvAmount` takes `mCallback2`, and `tvCheckPrice` takes `mCallback1`. `tvPresentCount` keeps `mCallback5`. Before finalising I still need to check the mapping against where the callbacks are built and against the dispatcher's switch.

I am only swapping references and not rewriting the dispatcher, because the dispatcher and the callback construction probably already agree with the layout. The mismatch sits only in these assignments. The request-focus and the amount inverse listener stay as they are. A test should tap the quantity and the price on the line editor and check that each opens its own editing path and applies the quantity rules. It should also check that a tap on the background does neither.